The sign-in test's "already signed in today" check scans every text view in the dialog's window tree for a substring match. That can pass on any view whose text merely contains the phrase, even outside the message area. The test should confirm that the dialog's message itself reads exactly "今天已经签到过了".

Today the wait in SignTest clicks the today cell twice and then idles until the latest ShadowDialog exists and a private helper, shows, finds the phrase. That helper walks the dialog window's decor view recursively and accepts any TextView whose text contains the phrase. The match is loose in two ways. It ignores which view holds the text, and it accepts a substring, so a title or button with overlapping wording would satisfy it. The other new tests, for mail and ranking, read specific ids such as R.id.title and R.id.yes straight from the dialog, so reading R.id.message fits that pattern.

I'll replace the tree walk with findViewById(R.id.message) on the latest dialog, cast it to TextView, and compare with equals. Because the null check on the dialog comes first and is short-circuited, the lookup never runs before a dialog appears. If the dialog layout lacks a message view, the lookup returns null and the test fails with an NPE. I still need to confirm that id exists in that layout. The shows helper then has no callers, so it goes. The View and ViewGroup imports are probably still used elsewhere.